When a lawyer profile edit is submitted, or files are uploaded on the personal info screen, a response body with no lawyer object wipes out the lawyer already held in memory. That can crash the screen or save bad data. The current lawyer should be kept unless the server returns a new one.

In the submit-edit callback's onSuccess, I assign response.body().getLawyer() to the lawyer field and save it to SharedPrefs with no check. After that, once key_can_audit is written, I call lawyer.getAuthstatus(). If the server sends a body without a lawyer, I store null and then dereference it. The upload callback also assigns first and only checks for null afterwards. Its guard skips the save and refreshLawyerInfo, but the field is already null for any later use.

The fix is to check getLawyer() for null before touching the field in both callbacks, so a missing lawyer leaves the current one in place. I keep the key_can_audit writes outside the guard so they still run either way. The submit path then calls getAuthstatus on the previous lawyer, which could itself be null if it was never loaded. That still needs a look. A test should send a lawyer-less success body to each callback and check that the field and the stored lawyer are unchanged and nothing crashes.